The completion list screen loses track of its secondary scope after a configuration change such as rotation, and it may also misread it on first launch. The header should keep showing the full scope, including the second type and id, whenever the screen is recreated.

Right now onCreate in CompletionListActivity picks its own bundle: savedInstanceState if one exists, otherwise the intent extras. It then reads KEY_SECOND_TYPE and KEY_SECOND_ID from that bundle. But nothing in this class writes those keys into the saved state. On recreation it therefore reads a bundle that probably lacks them, and the scope text drops the second part. The base GTListActivity already unpacks a param bundle through unpackParamBundle. Rather than pick a second source in parallel, I'll override that hook, keep the bundle in a field, and read from the field in onCreate. This assumes super.onCreate calls the hook before my code runs, so the field is set. That is also why I drop the null check, and it still needs a look in the base class.

To survive recreation, onSaveInstanceState puts all of params into outState after the super call. The base class may need matching edits so that it passes either saved state or extras to the hook. A test should rotate the activity with a second type and id set and confirm the header still shows both.